Loading comments fails when a comment or a nested reply has no reply list (null) rather than an empty one. Such comments should load and display normally, simply with no replies, instead of breaking the whole comment thread.

Today, in the loop over kept comments, I pass each comment's replies straight into filterComments, and the comment there assumes every kept comment has a non-null reply list. filterComments iterates its argument directly, so a comment whose getReplies() returns null blows up. The same assumption sits in the reply-formatting path: markLastAsReply is called on reply.getReplies() before formatComments, and the existing comment admits a null nested list fails there. So any comment or reply arriving without a reply list breaks the thread.

I'd rather guard at the call sites than make filterComments and markLastAsReply accept null. Those helpers are probably called from other places too, and I want to leave a null reply list as null instead of swapping in an empty list. So I'll skip the call when getReplies() is null and update both comments to match. Tests should cover a top-level comment with null replies, a nested reply with null replies, and a mix where siblings with real reply lists are still filtered and formatted.